On the change-freight screen, the total updates live as the user types into the seven payment fields. If any field holds a lone "." or other non-numeric text, for example while the user is partway through typing a decimal, the total calculation throws and the screen crashes. The total should keep updating and treat such an unparseable field as zero, the same way a blank field is already treated.

The TextWatcher's afterTextChanged resets totalFare to 0.0, then adds seven values, one from each of etCashPay, etFreightCollect, etMonthlyBalance, etReceiptPayment, etByCard, etOwePay and etSightPay. Each value comes from Double.parseDouble(notNull(text, "0")) and the sum goes into tvTotal. notNull covers the blank case, but parseDouble throws NumberFormatException on "." or other junk. Nothing catches it, so it escapes the watcher callback and probably takes the activity down. Typing "." to begin a decimal is a normal action, so the crash is easy to trigger.

I will add a small private helper, parseFare, that wraps notNull plus parseDouble in a try/catch and returns 0.0 on NumberFormatException. All seven calls then go through it. A single try around the whole sum would be wrong: one bad field would drop the values of the fields that parsed fine. Catching per field keeps those values. Checking the text against a regex first would repeat work parseDouble already does and could still miss odd inputs. I will also update the comment above the sum, which currently says non-numeric text throws.

A test should pin down that 100, 50.5 and blanks still give 150.5. It should also check that a "." in one field, with 100 in another, gives 100.0 and does not throw, and that a fully non-numeric field adds nothing. The numbers modifyFee sends still need a look, in case they parse the same fields on their own.